WalletHybridHelper still imports HybridCoordinator and HybridCoordinatorFactory from the bare top-level packages coordinator and factory. The hybrid library now puts these classes under a fully qualified package, so the wallet UI must use the new location or it will not compile.

WalletHybridHelper builds its hybrid setup from HybridCoordinator and HybridCoordinatorFactory, along with wallet plugins such as WalletModalTriggerPlugin and WalletTokenUpdateNotifyPlugin. It imports both coordinator classes from the short packages coordinator and factory. Those packages are moving under com.welvilin.ee.ra.rahybrid, so coordinator becomes com.welvilin.ee.ra.rahybrid.coordinator and factory becomes com.welvilin.ee.ra.rahybrid.factory. Once they move, the old imports stop resolving.

I'm only changing the two import statements. The class names stay the same, so the code that uses them in this file can stay as it is. A typealias or a shim package at the old path would hide the move, but it would also keep an unqualified package name that could clash with other code. Other files probably import the same classes, and the plugins may implement interfaces from that library, so I still need to search the project for any leftover coordinator. or factory. imports. A build that compiles, plus a smoke test that creates a WalletHybridHelper and registers its plugins, should confirm the wiring works.